The view binding classes look up child views through `R.IdResources.<name>`, which is not where view ids are normally found. These lookups should use the standard `R.id` fields, so that bindings such as the dashboard owner one resolve their views consistently and build cleanly.

In the `bind` method, each child lookup stores an id in `id` before calling `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId`, so the id of the first missing view is the one reported. Here the ids for bottomBarView, dashboardViewPager and progressBar all come from `R.IdResources`. That is an unusual holder. Generated ids live on `R.id`, so the reference is probably the cause, and it is unclear what `R.IdResources` refers to at all. I don't want a shim class or alias for it. Pointing straight at `R.id` is the idiomatic form and keeps every binding uniform.

The fix is the same field rename in every binding that uses this pattern. That includes the notification list, booking lists, month item, invoice status, zoom dialog, filter, payment report and mock dropdown bindings. Nothing else changes: lookup order, view types (including the SwipeLockableViewPager cast) and the break-to-report flow stay as they are. The remaining id lookups further down these files still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's `R.id` name.